Several methods in the inspection utilities assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In InspectionMetaUtils, the repeatable-count branch stores subAddon.length() in associated_rec and then returns it. updateMapModelKey builds newSection with gson.fromJson on the JSON string after replacing "[index]" with the bracketed keyIndex, and then returns it. Neither local is used for anything else, so each adds a line and an odd name without making the code clearer. The same pattern appears in InspectionActionHandler around the FormDefinition lookups, and probably in other files, so I am cleaning them up together.

The fix returns each expression directly. I am not adding a null check or any other guard. The existing comment says an empty JSON array throws when element 0 is read, and that behaviour stays as it is. The evaluation order and any exceptions are identical, so existing tests should still pass. No new test is needed beyond confirming that the count and the section mapping results are unchanged.